The reported image cache size is wrong because it adds up "image_cache" folders in both the internal and external cache directories on top of Glide's default folder. Nothing writes to those "image_cache" folders, so the total mixes in unrelated data. The displayed size should reflect only the disk cache Glide actually uses.

Today getCacheSize sums three folders: "image_cache" under context.getCacheDir(), the same name under getExternalCacheDir() when that is non-null, and Glide.getPhotoCacheDir(context). The class comment says GlideModelConfig would place the cache in "image_cache", but no generated module registers it, so Glide falls back to its default folder. The "image_cache" paths are left over from a config that never takes effect. Anything left in them counts toward the number shown to the user even though Glide does not read or fill them.

I will narrow the size to getFolderSize(Glide.getPhotoCacheDir(context)) and rewrite the comment to match. I am not registering GlideModelConfig instead, because that would move the live cache and leave the existing default folder orphaned. The clearing methods further down this class probably deserve a look so they target the same folder. A test should check that only files under the photo cache dir count toward the formatted size.